The report-confirmation dialog in the discussion screens keeps its builder in a variable named `dialogUploadImage_`. Nothing is being uploaded here, so the name misleads anyone reading or maintaining the report flow. The variable should be renamed to say what it is. Behaviour must not change.

In `reportCommentComfirmed()`, `DialogBuilder.twoBtnDialogBuilder` builds a two-button dialog showing `R.string.report_comfirmed`. The first button dismisses the dialog and sends a new `ReportCommentEntity` through `ReportCommentPresenter.report_comfirmed` with `TrunkApplication.ctx`. The second button only dismisses. The local holding the builder is called `dialogUploadImage_`, which has nothing to do with reporting and ends in an odd underscore. Why it has that name is unclear. I'll rename it to `reportDialog` at every use: the declaration, the two `dismiss()` calls inside the listeners, and the final `show()`.

The same method, with the same misleading name, exists in `NewEffectTestDiscussActivity`. I'll rename it there too so the two screens stay consistent. I'm not extracting a shared helper, because the only goal is readability with zero behaviour change. The variable stays `final` because the anonymous listeners capture it. This is a pure rename, so there is no logic to test. Building the project and tapping both buttons once is enough to confirm nothing shifted.